Context code in package o is typed against a local ExecutionContext abstraction, not Kotlin's own kotlin.coroutines.CoroutineContext. Elements, keys and contexts should use the standard CoroutineContext types so that dispatcher lookup, context folding and merging match what the coroutine runtime actually passes around.

DispatcherKeyFilter is the safeCast function for Dispatcher.Key. It casts its argument to ExecutionContext.Element and returns it as a Dispatcher only if it is one, otherwise null. Dispatcher.get and minusKey call this filter. The same ExecutionContext types appear across Dispatcher, ContextUtil and the fold lambdas. The values that flow through these paths are probably CoroutineContext elements, so keeping the local type around only invites mismatched casts. I am moving this filter to CoroutineContext.Element along with the rest. A cast shim that converts between the two types would be the other option, but it would leave two parallel type hierarchies.

The filter's behaviour stays the same: a Dispatcher comes back cast, anything else gives null. The only change is the import and the cast type. Any remaining ExecutionContext references in the files not shown still need a look. A test should check that Dispatcher.get with Dispatcher.Key returns the dispatcher, that a non-Dispatcher element yields null, and that minusKey with a subtype key returns EmptyContext only when safeCast accepts.